ListDiffCallback compares old and new lists of order bills, order products, payments and Wolt order cards. It does not extend the RecyclerView diff callback, so it cannot be handed to DiffUtil to compute list updates. The list adapters need it to work as a genuine DiffUtil.Callback, so that changes to these lists animate and update row by row instead of forcing a full refresh.

Right now ListDiffCallback extends VelesUtils2 and overrides capacity(), isCompatible(n, n2) and isSameItem(n, n2). Going by the javadoc, these already hold the real logic. capacity() switches on mode to size oldItems. isSameItem matches on bill, product uuid, payment uuid or Wolt id. isCompatible compares contents. So the behaviour exists; it just sits behind a superclass and method names that DiffUtil never calls. The fix is to extend androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides to what it expects: getOldListSize, areItemsTheSame and areContentsTheSame. The bodies can stay as they are. That is simpler than writing an adapter class that wraps the existing callback, and the class is already final with public mode and list fields.

DiffUtil.Callback is abstract and also requires getNewListSize, which the renames do not cover. I need to add it or check that some existing method in the class can become it. If it mirrors getOldListSize, it should switch on mode over newItems in the same way. Callers that use the old VelesUtils2 method names, or pass this class where VelesUtils2 is expected, will need updating; I still have to search for them. A test should build the callback for each mode and run DiffUtil.calculateDiff. It should check that an item with the same id but changed fields gives a change, not a remove plus an insert, and that the old and new sizes are reported correctly.